The class for a card's numbered custom slots is named CustomItemType, and its label accessors are called setPropertyText and hasProperty. These names hide what the code does: the object is a custom field, and those methods set or check its display label. Rename the class and these methods so callers, including the Palm CSV importer, read clearly.

At present writeField in the Palm CSV importer reads the cell into a variable called name. It asks findFreeCustomField for a CustomItemType and calls setPropertyText with the column's "type" string, then setValue with the cell text. The naming is backwards in two places. The "type" argument is really the field's label, which setPropertyText writes to the jlal: label property. And "name" is really the value. Nothing here is wrong in behaviour; the trouble is the names. CustomItemType already has getDisplayName, so setDisplayName and hasDisplayName pair naturally with it, and CustomField states what the object is.

Since this is only a rename, the behaviour has to stay exactly the same. An empty value still returns early, a missing free slot is still skipped, and a used column is still blanked. The (Object) cast on name can go because value is already a String. Every user has to move over together, including AbstractImporter, NoteEditor, TextImporter3, TransactionHelper, the save operations, TextModifyListener and the tests. The existing tests, such as cardWithCustomField and FieldRulesTest, should still pass unchanged apart from the new names.